The intro activity no longer matches the classes it uses. The URL validation helper, the content-count holder, the channel-name index used in XMLTV parsing, and the EPG entity have had members renamed, but the activity still uses the old names, so it no longer builds. It should use the current names and keep doing exactly what it does today: detect and resolve shortened playlist URLs, report channel, film and series counts, and import EPG programmes with their channel, start and stop times, description and artwork. No change in behaviour is wanted, only consistent naming.

The activity touches these classes in three places. When a playlist URL is validated, it checks the shortener regex on the URL validation helper to decide whether to show the loading dialog and resolve the short link first. When it counts content, it fills a counts object with channel, film and series totals, either for the active user and playlist or globally. During XMLTV import, it records each channel's display names in a name index and builds an EPGEntity for each programme, setting the resolved channel, normalised start and stop times, description and the first non-empty icon. The helper's pattern is now a constant, SHORTENER_PATTERN. The film total in the counts holder is filmCount. The index records names through record. The entity exposes setChannelKey, channelKey, stopTime and imageUrl. The activity still uses shortenerPattern, movieCount, addAlias, setChannelId, channelId, endTime and iconUrl, so it breaks the build.

The fix is to move every call site to the new names and leave the logic alone. Keeping the old names as aliases on the other classes would be possible, but then two names would mean the same thing. That goes against the rename that is probably happening across the project; the fragment that moved to ContentPolicyRepository and ThemeStyler in its new package looks like the same kind of cleanup. The checks stay as they are. A programme whose channel key, start time or stop time comes back null is still dropped. An icon is only taken when the existing image URL is null or empty, so the first non-blank src wins. The DAO calls for each count do not change. Only the field receiving the film count has a new name.

Anything else that reads these members still needs a look. That means places that read movieCount from the counts object, other EPG parsers, adapters that read channelId, endTime or iconUrl from EPGEntity, and other callers of shortenerPattern or addAlias. If EPGEntity is a Room entity, renaming a field can change its column name. Whether a schema migration or column annotation is needed depends on how the entity is declared, and I need to check that.

A successful build is the first check. Beyond that, a small XMLTV fixture test should confirm the parsing is unchanged. A channel's display name should resolve programmes to the right channel key. A programme with no stop attribute should be discarded. When two icon elements are present, the first one should be kept. A counts test should confirm that films land in filmCount for both the playlist-scoped branch and the global branch. A test should also check that a known shortener URL still triggers the resolution path.